The dashboard widget's presenter contract has method names that say nothing about what they handle. DashboardWidget forwards clicks, user-state broadcasts and provider lifecycle callbacks through calls like showID, showDialog and showStatusColor, and the doc says the ints might be resources or counts. Every int is really the clicked widget's id. The names and doc should state which event each call handles and what its argument is.

Today ApprovalView declares show/hide-style methods whose names suggest view rendering, while DashboardWidgetPresenter uses them as event handlers. showID refreshes the widget state. showStatusLabel opens the home screen. showStatusColor opens the on-hold filter. hideProgress only acts while view?.hasWidgets() is true. The parameter names make it worse. showErrorMessage(message) and showColorRes(color) pass that value into sendDrawCollapsedItems, and showIconRes(drawableId) passes it to sendResize, yet DashboardWidget always supplies appWidgetId or the EXTRA_KEY_DASHBOARD_WIDGET_ID extra, which falls back to -1. The interface doc even tells readers the ints could be resources, visibility values or counts, which is false.

I could keep the names and add typed wrappers for the different meanings the doc hints at. But there is only one meaning: a widget id. So I am renaming each method after the event it receives, with widgetId as the argument where one exists, and rewriting the doc to match. The presenter overrides, its comment listing the user-state handlers, and every call in DashboardWidget (onReceive, handleWidgetAction, onEnabled, onDisabled, onUpdate, onAppWidgetOptionsChanged) need the same renames. Any other implementors of ApprovalView still need a look.

Behavior must not move. A test should pin each intent action and lifecycle callback to its presenter effect. Those effects include the agent-only widget state on enable, the hasWidgets guard that treats a null view as none, and -1 being forwarded when the extra is missing.